Drawing a single frame of a sprite sheet, or one glyph of a bitmap font, fails when the requested cell lies partly or wholly outside the picture: the underlying MIDP call rejects such a region instead of just drawing nothing. It also ties the image class to the MIDP 2.0 game package. Frames and glyphs should draw the same as before when inside the image, show nothing when outside, and leave the caller's clip unchanged, so screens and the new headless tests can paint without errors.

Right now `drawFrame` and the text loop both call `g.drawRegion` with `Sprite.TRANS_NONE`, working out the source rectangle from the frame index (`frame % columns`, `frame / columns`) or from `charOffsets` and `charWidths`. Under MIDP, `drawRegion` throws `IllegalArgumentException` when the source rectangle goes past the image edge. So a frame index beyond the last row, or a glyph table that runs past the strip, stops painting instead of showing a blank. It is also the only reason this class imports `javax.microedition.lcdui.game.Sprite`. The tests now drive painting through a headless emulator, so this path probably needs to work without depending on that behaviour.

Since no transform is ever used, I can drop `drawRegion` and use the older method: narrow the clip to the destination cell, then draw the whole image shifted by the source offset. Pixels outside the image are simply absent, so an out-of-range cell draws nothing. I want a single private helper that takes left, top, width and the target point, using `frameHeight` for the height, and both callers use it. `clipRect` intersects with the caller's clip rather than replacing it, so drawing still respects whatever region the screen has set. I save the four clip values first and put them back with `setClip` afterwards, so later drawing on the same `Graphics` sees no change.

A test should paint a frame whose index is past the sheet and check that nothing throws and the clip afterwards matches the clip before. Rendering text through the font path should also keep the spacing it had, since `x` still advances by `charWidths[index] + charSpacing`.